The settings screen passes bare numeric literals wherever it shows a toast, colours a selected day or time, inflates its layout, or displays the current language's name and flag. Nobody can tell from reading which string, colour, layout or drawable each number means. The numbers also break or quietly point at the wrong resource as soon as resource IDs are regenerated. The screen should look up these resources by name, so it stays readable and keeps showing the right messages, colours and flags across builds. Sibling screens are getting the same treatment.

SettingsFragment passes raw integers wherever it touches a resource. The toast shown just before scheduling a reminder, the toast when the feedback intent throws a RuntimeException, and the toast when reminders are switched on while remainDays is 0 all call getString with a bare number. The highlight colour for a selected day or time comes from resources.getColor with a literal, and the selected-time label comes from getString with a literal. onCreateView inflates its layout the same way. The when block on the "tracker_lang1" preference passes pairs of literals to showLanguage, one string and one drawable per language code.

The problem is that aapt assigns these IDs at build time. They are not stable, and nothing ties a given number to a name. Adding or removing a resource shifts them, and the code then shows the wrong text or crashes with Resources.NotFoundException. A reader also cannot tell which flag goes with "ms" or "fil". The fix is to import com.example.trackp.R and refer to each resource by its generated field: reminder_saved, feedback_failed, select_days_first, reminder_time_set, green_color, fragment_settings, and a string plus a flag_ drawable for each of the ten language codes. I need to confirm that every one of these names exists in the resource files under exactly that spelling. If any is missing or named differently, it has to be added or the reference corrected, or the module won't compile.

One option is to leave the numbers and add comments next to them. That still breaks the next time IDs shift, so it doesn't help. Another option is to move the colour lookups to ContextCompat.getColor, because Resources.getColor(int) is deprecated. I'm not doing that here. The goal is to replace the literals while keeping behaviour the same, and changing the lookup path is a separate decision. Every call keeps the same receiver and the same Toast duration, LENGTH_LONG or LENGTH_SHORT, so only the argument changes.

I'm deliberately leaving the `var id = 2131361799` bookkeeping in onCreateView alone. Those values only name the missing view in the exception message, and the sibling OnBoardNewCalendarActivity keeps its `int id = 2131362274` pattern too. Converting those belongs in a separate pass. Sibling classes are being converted alongside this one: TrackerLanguageActivity now uses names for its layout, its lang_item_bg background and its unselected_text colour, and OnBoardNewCalendarActivity for its layouts, R.id.main and cycle_length_title. One thing is easy to get wrong in the language mapping. Each code has to land on the matching string and flag, and the "in" code must go to Indonesian. Among the literals, adjacent codes often have nearby numbers. So the mapping comes from each code's meaning, not from the numeric order.

There are edge cases. If the "tracker_lang1" preference is empty or unrecognised, none of the branches match and the layout defaults stay in place. That behaviour doesn't change. In selectDayReversed the order stays the same: it resets colours, then paints the pair, then assigns remainDays.

For tests, I'd have a Robolectric or instrumented test launch the fragment with each language code in preferences. It should assert that the displayed text matches the expected string resource and that the flag matches the expected drawable, which catches any pairing mistakes. It should also check that selecting a day or time paints the views in green_color. On the error paths, it should check that reminders with remainDays 0 shows the select_days_first text, and that a failing feedback launch shows feedback_failed. A successful build alone already proves every referenced name resolves.